The swipe-to-refresh listener that reloads the chayns site holds its request headers under the generic name "map" in its field, constructor and factory. Readers cannot tell what the map carries. The naming should say these are HTTP headers, with no change in behaviour.

RefreshChaynsSiteWithMapListener keeps the activity and a Map<String, String> named map. When the user pulls to refresh, onRefresh hands both to SlitteActivity.runRefreshChaynsSiteWithMap. That method stores the map as chaynsSiteHeaders and passes it into a SiteCallback, so the value is the set of headers used to load the site. The name "map" only states the type and hides that purpose.

I'm renaming the field, the private constructor parameter and the create parameter to headers. The static create signature keeps its types, so callers need no change. The same vague naming shows up in ReloginRefreshListener, SiteResponseRunnable, SiteFailureBundleRunnable and the two static runners in SlitteActivity, so I'm renaming those together for consistency. This is a pure rename. A test only needs to confirm that onRefresh still passes the same map instance through to runRefreshChaynsSiteWithMap.